Theme checks across the app compare ThemeChanger.getsTheme(mContext) against a bare literal 1 to decide whether the dark theme is active. The watchlist adapter, news models, order alerts and others repeat this magic number, and comments have to explain what "theme 1" means. The dark-theme test should be named once and read clearly at every call site, without changing any colours or behaviour.

In the logged-in watchlist adapter, the return-column branches run when PoemsUtils.updateColorBasedOnChange yields colorBlack. They then check whether getsTheme equals 1: if it does, the text is painted colorWhite, otherwise the returned colour is kept. The comment explains the 1 only indirectly. The news models, OrderAlertsModel, DiscoverCounterListAdapter and TopMoversUtHorizontalAdapter use the same literal, and one comment says outright that theme value 1 is the dark theme. The number carries meaning that lives only in comments, so a typo or a change to the theme encoding would be easy to miss.

I'll compare against a named dark-theme constant in utils.Constants and import it in each file. I prefer this over adding an isDarkTheme helper on ThemeChanger because it keeps every call site's shape the same and is a purely mechanical edit. The constant must equal 1, since anything else would flip every light/dark branch. Each file needs the import. The project probably has other `== 1` theme checks that still need a search so none are left behind. The comments mentioning "theme 1" could later be reworded to name the constant. A test should pin that the constant equals 1 and that a neutral return value still renders white when getsTheme reports the dark theme.